Requesting index 17 from this supplier fails with a ClassCastException unless the source happens to implement ProviderAccess. It should instead build a parameter carrying the ProvidersNotAvailable message under its existing type URL, matching the other indices, so callers get a usable value.

Today the switch handles index 17 differently from its neighbours. It casts `this.source` to `ProviderAccess`, calls `getProvider()`, and passes the result with the ProvidersNotAvailable type URL to `Preconditions2.checkTypeUrl`. The comment above the case admits that any source without `ProviderAccess` throws a `ClassCastException`. Every other case hands `this.source`, cast to `ParamValue`, to a `HotwordAvailabilityDescriptors` helper and returns a param from it.

I plan to keep index 17 within the same helper family. I'll take the value from `this.source.get()`, cast it to `ProtoParser`, and pass it with the unchanged type URL to `HotwordAvailabilityDescriptors.toAnyParam`. That way the case builds an Any-style param and no longer relies on an unrelated interface.

The result still depends on a cast: `get()` has to yield a `ProtoParser`. That needs checking against whatever constructs this supplier. The comment about `ProviderAccess` will then be stale and should be corrected. A test should call index 17 with a source lacking `ProviderAccess` and assert that the returned param carries the ProvidersNotAvailable type URL.